The HdWebActivity screen no longer builds. It still uses the old names for several shared pieces that have since been renamed or moved. These include the remote-config repository import, the status-bar colour helper, the app-component accessor, the cart item's id and detail fields, and the sustainability analytics event types. The activity should compile against the current APIs and behave exactly as before. It should show the same status-bar colours, use the same content id for products and articles, and log the same sustainability summary events. This matters because one broken activity blocks the whole app build.

Right now HdWebActivity calls into shared APIs under names that have moved. It imports RemoteConfigRepository2 from a `repository` package. It calls `setStatusBarColor(this, color)` in onCreate and again in onDestroy. It builds its Dagger component with `ActivityComponentProvider.component(this)`. It reads `product.id` and `product.productDetails` from a CartItem2. In the web-message handler it logs events such as `SustainabilityEvent.SummaryLoadedEvent` and `SummaryReadMoreOpenEvent`. None of these line up with the current shared code any more, so the file fails to compile.

The cause is a broader rename across the app. The other activities I'm touching in the same pass show the pattern. They all use `ActivityComponentProvider.getAppComponent(this)`, so that is the accessor I use here too. The repository now lives at `app.cart4.RemoteConfigRepository2`. The status-bar helper now takes only the colour, with no separate activity argument. I still need to check how it finds its window, probably as an extension on the activity. On CartItem2 the id becomes `productId` and the detail object becomes `article`. The sustainability events follow a `SustainabilitySummary…` naming scheme.

I'm mapping each old name one-to-one onto its new name rather than restructuring anything. I'm not adding local adapters, and I'm not keeping deprecated aliases in the shared modules. This activity does nothing unusual. The goal is only to get back to compiling with identical behaviour. Aliases would just keep two names alive for the same thing. The event constructors keep their argument lists: contentId, source and success for the loaded event; contentId and categoryId for the category view; contentId alone for the ball-graph, spider-graph and read-more events. The code that pulls fields out of the JSON payload stays as it is.

There are edge cases in the content id. `contentId` still falls back from the product id to the article's ean and then to an empty string. That only holds if `productId` has the same nullability and meaning as the old `id`. The same goes for `article`, which must still expose `productInfo` with a `name`, because the downstream code reads `pd?.productInfo` and `pd?.productInfo?.name`. If `article` has a different shape, the packaging and name lookups further down will break. I'll check the CartItem2 definition before trusting the rename. The status-bar reset to transparent in onDestroy has to keep happening before `super.onDestroy()`, the same as now.

Beyond this file, every other caller of these renamed APIs has to move in step. The cooking-mode, assortment-changes and connect activities are already being updated in the same way. The remaining callers of the old `setStatusBarColor` signature, the old SustainabilityEvent names and CartItem2's `id`/`productDetails` still need a project-wide search.

For tests, the valuable check is that each incoming web message still produces the correct event type with the correct contentId. I'd feed the handler one JSON message per `analytics-sustainability_summary_*` type and assert on the logged event. Separately, contentId should come from the product's `productId` when a product extra is present, and from the article's ean otherwise. I'd also confirm that the status-bar colour is white while the activity is open and transparent after it is destroyed.